The audio player code calls its wrapped playback engine through methods that differ from the names the wrapper abstraction now exposes, so the calls no longer line up with that interface and the player cannot reliably reset, route streams, report buffering or start playback. Bring the calls in the player class in line with the wrapper's current method names for attaching the listener, stopping, setting the stream type, reading buffered progress and preparing a source. Behaviour should stay exactly as before: same listener, same reset, same progress reporting, same playback start.

AudioPlayer talks to a WrappedPlayer, which is either WrappedExoPlayer or another wrapped implementation. It registers itself through a PlayerListenerRef with setEventListener. In reset() it calls setPlayWhenReady(false) and then setStopped(true). setPlayerStreamType forwards to setStreamType. The progress update reads getBufferedPercentage for onBufferingChanged. When starting a URI it calls setDataSource(uri, isLoop) before setPlayWhenReady(true). The wrapper interface is probably being renamed, or has already been renamed, to setListener, stop, setAudioStreamType, getBufferedPercent and prepare. So these five call sites need to follow it, and the player class should change nothing else.

I am keeping the renamed calls one-to-one and not adding compatibility aliases on the interface. Aliases would leave two names for each operation across every implementation. I keep the arguments as they are: true goes to stop, and uri and isLoop go to prepare. Each one still has to mean the same thing in every implementation. I need to check that stop(true) in each wrapper still does what setStopped(true) did, probably releasing or resetting state. I also need to check that prepare still stores the loop flag before setPlayWhenReady(true) takes effect. The try/catch blocks around reset and the progress poll stay as they are, so a renamed method that throws IllegalStateException is still caught.

The other work is in the interface and in both wrapper implementations, plus any other callers of the old names; I still need to look at those. Tests should check four things. Reset leaves the player stopped and not playing. Buffered percent reaches onBufferingChanged unchanged. Looping still works after prepare. Listener callbacks still arrive through PlayerListenerRef.